When a compress or extract request to fileExplorer.cgi gets no reply at all, the background task fails instead of reporting the problem. Callers should get a failed result carrying the time-out message, so the UI can tell the user the request timed out.

In doInBackground, after sending the request to fileExplorer.cgi, the code checks whether mWebTools.getResponse() is null. If it is, it calls setSuccess(false) and setErrMsg(mErrorMessage) on mResult. But mResult is probably still null on that path, since nothing before the check seems to assign it. The setter call would then throw, and the catch would leave the result null, just as for any other failure. So the time-out message never reaches the caller, and a missing reply looks the same as a request that threw.

The fix is to create a new RetAiDataCompressExtract in that null-response branch before calling the setters. That is simpler than guarding every setter call, and it leaves the parsed-reply path alone. I also update the class doc to describe the new failed result. A test should stub an empty response and check that the result is not null, that success is false, and that the error message equals mErrorMessage. It should also check that a thrown exception still gives null.